When an order is available, the order settings strip in the restaurant header and the cart shows only the order type label. It says nothing about when the order is for: neither a time the diner picked nor ASAP with its estimate. A diner who picks a later time gets no sign that it took effect. The strip should show the picked time, or ASAP with its estimate, right after the order type label.

Right now OrderSettingsToggle sets orderTypeTimeLabel to model.getDetailText() and stops there. The model already carries getOrderTiming(), getTimestamp() and getEstimatedTime(), so all the data is at hand. OrderTimeText.buildOrderTimeText already turns those values into text, so I don't want to format the time by hand here. I'll append its result to the label, since the order type text leads into the time. I pass the label's current text color so the appended part matches the label. I only do this when getOrderAvailability() is ORDER_AVAILABLE. A closed or preorder state has its own containers and labels, and a time there would be misleading.

The picked time also has to reach the cart. The item screen forwards the sub order type and when-for into its presenter, and a FUTURE time goes into the cart sync request and addItem, so a new cart is made for that time. The test should pick a next-day time and check that the menu header then shows that day at 12:00pm. It should then add an item and assert that the diner cart is not asap and that its when_for equals the picked millis.